Several host-mode screens cannot currently be opened with their dependencies in place, because nothing registers them with the app's injection graph. These include the notification opt-in prompt from the reservations tab, one property's actions screen opened from the overview, the property details and settings screens, the listing editors (fees, amenities, description, photos, gallery), and the new profile editing flow. When a host taps into any of them, the screen comes up with nothing injected. They should be built and injected like every other host screen. Any tabs inside them should get their dependencies from the screen that hosts them.

The Dagger class keeps a long chain of registerActivity and registerFragment calls. Each one maps a screen class to a lambda. The lambda asks the application component, or a parent fragment component, for a subcomponent built from a module, injects the screen, and returns the subcomponent. Screens that have no entry never get injected. The host screens in question are missing. They include HostNotificationOptInActivity, HostEachPropertyActionsActivity and its alert and opportunities tabs, HostPropertyDetailsActivity with its listing and settings tabs, the check-in/out, settings-option and RequiredBORConfirmation screens, the listing editors, the gallery and photo editor, and the v2 profile screens with phone number and OTP verification.

The fix follows the existing pattern exactly rather than trying anything cleverer, such as reflection-driven or annotation-driven registration. The chain is explicit on purpose: every entry names its component and module, so a mismatch fails at compile time. For activities, I call getApplicationComponent(activity).add(new XModule(...)). That requires matching add methods on HostApplicationComponent, which I am adding alongside. Most modules take the activity. HostNotificationOptInActivityModule and RequiredBORConfirmationActivityModule take no argument, so I construct those with no arguments. Some component names don't follow the Activity suffix, such as HostProfileBirthDateComponent, HostProfileSpokenLanguageComponent and HostProfileSingleOptionComponent. The phone number module is HostProfileYourNumberActivityModule, not "YourPhoneNumber". I'll copy those names as they are declared rather than normalise them.

Fragments need more care about parentage. HostListingFragment hangs off HostModeActivityComponent through getFragmentComponent. The new tabs belong to their own activities, not to host mode. HostPropertyDetailsListingFragment and HostPropertySettingsFragment live inside the property details screen, so their type parameter is HostPropertyDetailsActivityComponent. HostPropertyAlertFragment and HostPropertyOpportunitiesFragment live inside the property actions screen, so theirs is HostEachPropertyActionsActivityComponent. If I picked the wrong parent type, the cast inside getFragmentComponent would fail at runtime, not at compile time. That is the edge case worth guarding.

Those parent components must also expose add methods for the fragment modules. I need to check that they do, or add them. The settings fragment module takes the fragment, while the details listing fragment module takes nothing. I'll place each registration near related entries and add short comments where the parent relationship isn't obvious. For example, the opt-in screen is reached from ReservationsFragment while notifications are off.

Beyond the component interfaces, each new module and subcomponent has to exist, with inject methods for its screen. HostApplicationComponent grows a block of add declarations grouped by area. I should probably confirm that the activities are declared in the manifest.

Tests should exercise real navigation, not only the registration table. One test drives HostOverviewRouterImpl.openHostEachPropertyActionActivity with an issue holding one alert and one opportunity for property "42" named "Sea View". It asserts that request code 12 is used and launches the resulting intent. It then checks that the injected presenter's view model carries that name and id, and that the two tabs split alerts from opportunities. Another test opens a listing on its settings tab through HostPropertyRouterImpl with request 9004, serving responses from a mock web server. It verifies that the settings fragment is injected under the details component and that an option screen opens from it. Together these tests pin down both activity injection and the fragment-parent wiring.